The Audio252028 activity passes itself around as `Audio252028.this` in places where it is plain code inside an instance method, not inside an inner or anonymous class. These places include the playlist expandability check, the toolbar theme colour lookups and the playlist expansion intent. The qualified form is noise there. It suggests a nesting that does not exist and makes the code harder to read. I want these spots to use the ordinary receiver so the activity reads the same as the other screens being tidied the same way. Behaviour must not change.

In Audio252028, several instance methods refer to the activity as `Audio252028.this`. One is the block guarded by `Audio252028_PlaylistManager.isLoadingOrExpanding`, which calls `Playlist.isExpandable`. Another is the colour setup that resolves `R.attr.toolbar_theme` through `ThemeAttributes.getResourceId`, `wrap`, `getToolbarTextColor` and `getInactiveColor`. The last is `expandPlaylist`, which builds the EXPAND intent and a `Playlist.PlaylistExpander`. None of these sit inside an anonymous listener or inner class, so the qualified `this` resolves to exactly the same object as a bare `this`. The qualifier only adds clutter and hints at a scoping problem that is not there.

I plan to replace the qualified form with `this` at exactly those call sites. In `expandPlaylist` that also covers `this.getApplicationContext()`. I could drop the receiver entirely and call `getApplicationContext()` directly. I would rather keep the explicit `this` so the line stays close to its current shape and the edit stays purely mechanical. I am not touching other uses of `Audio252028.this` elsewhere in the file. Any that really are inside anonymous classes, such as click handlers, receivers or runnables, need the qualifier, because a bare `this` there would mean the inner object. That would either fail to compile where a Context is expected or, worse, pick the wrong overload. Before I change each site, I check that its enclosing scope is the activity method itself and not a lambda or inner class body.

This matches the parallel cleanup in Audio252018, where intents and toasts inside the click handling use `this`. It also matches the string constant simplification in the playlist manager classes. The work is style only. No strings, resource ids or control flow change. The one-day expiry comment, the `swatchDividerColor == -1` branch and the fallback of `inactiveColor` to `activeColor` all stay as they are.

There is little here to test beyond compilation and a smoke check. The playlist expandability check should still run when the manager is idle. The toolbar active and inactive colours on the play control and the other controls should come out unchanged under a themed toolbar. Triggering playlist expansion should still deliver a PLAYLIST_EXPANDED result through the receiver. A reviewer mainly needs to confirm that every replaced site really is in the outer class scope.